The recommended-products row on the product page no longer matches the shared ProductView composable. ProductView's parameters have been renamed, so this call site passes names that no longer exist. The visibility state is also typed loosely as Any. Bring the call up to date so the page builds again and keeps its behaviour.

RecommendedProductItem renders each recommended product by calling ProductView with named arguments: item, analyticsEngine, viewModel, product_title, eventName, searchKey, fragmentManager, appSharedPrefs and launchToggleAction. ProductView now takes data, analytics, shopViewModel, source, productClickedType, openSource, fragManager, sharedPrefManager and onCartUpdated, which is how CartAddOnItems calls it. So this site has to switch to the new names. I keep the values exactly as they are: the page title is still both source and openSource, the click event is still "RecommendedProduct_Clicked", and LaunchToggleAction still gets the scope and visibleState. I could pass the arguments by position, as the cart add-ons call does partly, but named arguments stay clearer and hold up better if the order changes.

I also narrow visibleState from MutableState<Any> to MutableState<Boolean>, because the toggle is a flag. LaunchToggleAction probably expects a Boolean state, so its constructor and the code that builds this item both need a look. The index still has to be valid for items. A test should check that tapping a recommended product logs "RecommendedProduct_Clicked" with the page title as source, and that an add to cart flips visibleState.